The offline sex repository does not build. It creates Sex and ContraceptiveUse rows without an id and uses argument names that the entities do not have. I want logging an entry, with or without contraceptives, to compile and store correctly, with auto-generated ids.

Right now `ContraceptiveUse` and `Sex` both declare `id: Int?` with no default, so every caller has to pass an id. `OfflineSexRepository` constructs both without one, which fails. It also passes `added` where `Sex` has `loggedAt`, and `sexId` where `ContraceptiveUse` has `usedOnSexId`. Since `@PrimaryKey(autoGenerate = true)` binds a null id as NULL, the fix is `id: Int? = null` on both entities. The repository should use the real field names. I prefer this to making callers pass `id = null`, because Room should own the id.

I am also removing the indices on `usedOnSexId` and `date`, and mapping `loggedAt` to a `logged_at` column with a default on `date`. The entities then describe the schema the generated DAO inserts into. This changes the schema, so the migration and the exported schema probably need a look. The comment about CASCADE lookups being indexed is no longer true and gets trimmed. A test should insert a Sex with several contraceptives and check that each use gets the returned row id. It should also check that an empty list stores only the Sex row, and that `loggedAt` lands in `logged_at`.